The app crashes when the geolocation lookup succeeds but returns an empty response or a response with no location. The code already tries to handle this case, but the crash still happens. A missing location should be skipped quietly, without stopping the app or writing partial location data to preferences.

In onSuccess for the geolocation call, the code writes PREF_LAST_LOC_LAT and PREF_LAST_LOC_LNG by calling geoLocationResponse.getLocation().getLatitude() and getLongitude(). It then calls cacheLastCity and stores PREF_LAST_LOC_TIME. Only after all that does it check whether the response or its location is null. If either is null, the first putFloat throws a NullPointerException before the check is ever reached, so the guard does nothing. And when the response has no location, that crash happens inside the callback. I'm moving the existing check to the top of onSuccess so it runs before any dereference. This still stops a stale PREF_LAST_LOC_TIME from being written and stops cacheLastCity from seeing a bad response. That matters because loadWeather probably reuses the cached city id when it isn't forcing a refresh.

The early return means loadBySplash is not called in that case. That matches what the old guard meant to do. A test should send a null response and a response whose getLocation() returns null, and check three things: no exception is thrown, none of the PREF_LAST_LOC_* keys are written, and loadBySplash never runs. A normal response should still store all values and continue as before.